Two things go wrong in the control panel. First, after the operator switches the main scoreboard to another resolution, events from the control panel seem to reach old, already discarded parts of the preview too. Each switch leaves more of them behind, so updates can be doubled or go to dead components. Second, when a round winner or a tie is recorded, the points stored with that round do not always match the points the audience sees on the board. The round history should show exactly the displayed score. The titled "Logs" border around the log area should also go.

Today, a resolution change in either of the two handlers does the same thing. It saves the properties, removes the entries for the current `mode` from `acontrol.getAllLists()` and `acontrol.getAllListsImp()`, computes the new mode from `cresol`, then hides and disposes `anzeige` before building a new one. The cleanup only covers the main display's own mode. Listeners and lists under mode 0, the preview inside the control panel, are never touched. The scoreboard class registers its components through `registerPanel()` as it is built, so I expect the rebuild registers fresh components under 0 as well. The old ones stay in the list and keep getting notified. That would explain why updates pile up with every switch.

My fix is to clean mode 0 at the same point as the main mode. I remove the `getAllListsImp()` entry for 0. I also trim `getListeners(0)` so only the components that outlive the rebuild remain: the control panel itself and `undocomp`. I use `retainAll` with a fixed keep list instead of removing the old preview's components one by one. I don't hold references to everything the old preview registered, so naming what must stay is simpler and cannot miss a stale entry. Clearing the list fully and re-adding `this` and `undocomp` would also work, but it could change their notification order. `retainAll` keeps the order they already have.

There are edge cases. The earlier calls pass `new Integer(mode)` to `remove`, while the new call passes a plain `0`. I need to confirm what type `getAllListsImp()` returns. On a map keyed by `Integer` this autoboxes and removes key 0. On a `List` it would remove index 0, which is a different thing. Any other long-lived listener on mode 0 would be dropped silently by `retainAll`. The log component is the obvious candidate, since the scoreboard's comment says the preview logs and the main panel does not. I still need to check whether `logcomp` is registered there, and whether it still belongs on the control panel. Its `TitledBorder` setup goes away here, so the border-less layout needs a quick look too. Both resolution handlers get the same two lines so the paths cannot drift apart.

For the round buttons, the winner, AO and tie handlers call `addRound` on both `anzeige` and `anzeigesmall` with `getAkaPoints()` and `getAoPoints()`. The raw values evidently can differ from what the board renders, and the round history should store what the audience saw. So all six calls switch to `getAkaPointsShow()` and `getAoPointsShow()`, still read from `anzeige`. That way the big display and the preview store the same numbers. The guard against exceeding `getPpnumberofrounds()` and the `notifyListeners(119, ...)` messages stay as they are.

I also need to confirm that the `...Show` getters exist on the rewritten scoreboard class and return values `addRound` accepts. It is worth checking whether any other place records rounds from the raw points, since it would probably need the same change.

A test should switch the resolution two or three times, then fire one event through `acontrol`. It should assert that each live preview component gets it exactly once, that `this` and `undocomp` are still registered under 0, and that the mode 0 entry in `getAllListsImp()` is gone or rebuilt as expected. For rounds, it should set up a state where shown and raw points differ, press each of the three round buttons, and assert that the stored round points equal the shown points on both displays.